Stopping a cine projection and quickly starting a new one can leave the old playback thread running alongside the new one, so two loops advance the same frames. A stop should reliably end the thread it was meant for, even when a restart follows immediately.

Right now the run loop in XpCineMotor spins on `while (projection)` and its pause wait checks `pause && projection`. `stopProjection` sets `projection` to false and nulls `projectorThread`. The trouble is that `run` itself sets `projection = true` at startup. If a stop is followed quickly by a start, the new thread resets the flag before the old thread notices it. The old loop then keeps going. The fields are also plain, non-volatile booleans, so a running thread might not see the write at all.

Reusing one shared boolean cannot tell the two runs apart. So I'll add a generation counter that each run captures into `myGen` on entry, and `stopProjection` increments it. Every loop condition, including the pause wait, also requires `generation == myGen`. That way a stale thread exits even if `projection` was flipped back to true. I'll mark `projection`, `pause` and `generation` volatile so the loops see updates.

The `generation++` is not atomic. Stop is probably called from one control thread, and that is worth confirming. A test should stop and immediately restart, then assert that only one thread advances `frame`. It should also check that a paused thread exits on stop.